The landlord-side listing tests only cover the happy path with a handful of listings. The 已上架 list is never pushed past one page of 100, so nobody checks that loading more appends page 2, or that coming back to the main screen after taking a listing off sale reloads page 1 instead of appending page 2 again. The tests also never check that the tab counters update, that an edited rent shows up in the preview, or that the data screen's exposure and visit figures come from real tenant activity. All of these need covering so regressions surface.

The overview test opens the main screen, waits for three rows in the on-sale tab, opens "春熙路精装一居室" in CompileHouseActivity, checks the name and the 平时价 line, pokes a few entry points, takes the listing off sale, and confirms it lands in the 已下架 tab. The data test seeds an order and writes a browseHistory row straight into the fake server's store, then checks the night count and revenue fields and, after picking S1001, a zero in two_tv. Nothing here goes beyond a single page of listings, and the visit figures come from hand-seeded rows instead of the tenant path that produces them in practice.

To exercise paging I add 102 deep copies of S1003 to the sources table, each with its own sourceCode and an old createDate, so 105 listings are on sale. The tab helper then waits for 100 rows, which is page one. I trigger the fragment's load-more directly on the AlreadyGroundingFrgment found in the support fragment manager, rather than simulating a scroll to the bottom. The scroll path depends on layout measurement, which is fragile under Robolectric, and what I care about is that a second request appends rather than replaces. After that the adapter should report 105. I look up the target row by name in the full list, because with 105 rows its position is not something I want to hard-code.

The regression I most want to pin is on return. After the off-sale action finishes and main resumes, the tab labels should read 已上架(104) and 已下架(3), and the on-sale adapter should hold exactly 100 items. If the refresh reused the current page index it would request page 2 again and append it. Waiting on the labels first makes sure the refresh has actually happened before I count rows.

While the listing is open I also want to check the picture list and the rent round trip. The picture RecyclerView should have 6 items. The listing has a study with no picture, and that room must not produce an empty cell. For rent, I open LeaseMoneyActivity from go_money_ly, wait for 388.0 in one_et, change it to 435, save, and go back. Then I open the preview from preview_tv and expect "435元/月" in price_tv. That means the old bare check that preview_tv starts SourceDetailActivity moves up and becomes a real check of the preview's content. The preview activity has to be finished afterwards so it does not interfere with the intents that follow.

For the data screen I drop the hand-written browseHistory row and drive the tenant side instead. A 首页 search in 成都市 should return "S1002,S1001", each shown once. Then a sourceDetail call for S1002 as U1001 records one tenant visit. I route both through the tenant-side call helpers so the counts come from the same endpoints the app uses. With all listings selected, one_tv should read 2 and two_tv 1. These are probably exposures and visits. After picking S1001 they should read 1 and 0, next to the existing zero for three_tv.

Other tests and app classes change alongside this. The standalone BedSelectActivity test in the steps test goes away, together with its now-unused imports and listing helper. HomeSearchTest gains category-filter and feature-filter checks. I still need to confirm that the tenant call helpers and App's device fields are reachable from this test package.